The settings session test that opens the terms page fetches the live terms URL over the network and checks the page for a "Terms of Use" heading. This makes the unit test depend on connectivity and on remote content. It should check only what the app controls.

Right now the terms test waits for the terms page to be visible, then for the WebView's last loaded URL, read through shadowOf(webView).lastLoadedUrl, to equal the string resource terms_webview_url. After that it opens a java.net.URL on that address, reads the whole body and asserts it contains "<h1>Terms of Use</h1>". That last step is not a check of our code. It is a live HTTP request inside a Robolectric test. It fails offline, behind proxies, when the server is slow, or whenever the web team changes the page markup. None of those failures would mean the app is broken.

The app's job ends at loading the right address into the WebView, and the existing URL wait already pins that down. So I will drop the content assertion and the now-unused assertTrue import. I considered mocking the HTTP response, but that would only end up testing the mock. If someone wants to guard the real page content, a separate monitoring check fits better than a unit test.